GameActivity guards many API-level-specific calls with bare integers such as 24 and 26. It does this both in runtime SDK_INT checks and in @TargetApi annotations. A reader has to know that 24 is Nougat and 26 is Oreo to see which features each branch covers: pointer icons, pointer capture, picture-in-picture and multi-window. The related activity, service, dialog and keyboard classes have the same magic-number habit. We want every version gate in GameActivity to read by the release's name, so the intent is obvious. Runtime behaviour on every device should stay exactly as it is now.

GameActivity compares android.os.Build.VERSION.SDK_INT, and in a few places the shorter Build.VERSION.SDK_INT, against literal 24 and 26. It also annotates methods with @TargetApi(24) or @TargetApi(26). The 26 checks gate picture-in-picture: the menu item, updatePipParams, onUserLeaveHint, isInMultiWindowOrPip and onWindowFocusChanged. They also gate pointer capture (requestPointerCapture and releasePointerCapture in the surface's handlePause, handleResume and onTouch) and the filtering of relative-mouse KEYCODE_BACK in dispatchKeyEvent. The 24 checks gate setPointerIcon, getSDLPointerIcon and the isInPictureInPictureMode call in onResume. The comments already talk about "API 24" and "API 26", but the code itself only shows the numbers.

The fix is purely a readability one. I replace each 26 with Build.VERSION_CODES.O and each 24 with Build.VERSION_CODES.N. These constants are defined as exactly those integers, so every comparison keeps its operator and its value. Each `>=` stays `>=`, and no branch changes on any device. @TargetApi accepts a compile-time int constant, so Build.VERSION_CODES.O works there as an annotation value just as the literal did.

One alternative the code suggests is to also tidy the mixed use of the fully qualified android.os.Build and plain Build. The file already uses the unqualified Build, so Build is evidently imported and the new constant references resolve without a new import. I leave the android.os.Build.VERSION.SDK_INT prefixes alone to keep the edit narrow. Another option is to switch from @TargetApi to @RequiresApi or to move the gates into helper methods. That changes lint semantics for callers, and it goes beyond the goal of naming the numbers, so I don't do it.

There are a few edge cases to watch. In onResume, the method is annotated for O but checks N inside, because isInPictureInPictureMode needs API 24. After the change, that mismatch should read as O on the annotation and N in the check, which makes the existing comment easier to follow. In handleResume, the pointer-icon call needs N and the capture call needs O, so the two blocks must keep distinct constants. I also need to be careful not to turn 24 into O or 26 into N anywhere. The comments that mention API 24 and API 26 can stay, since they still describe the same levels.

Other classes follow the same pattern and should be converted together, so the codebase is consistent. The Lbochs subclass overrides onWindowFocus, onMultiWindowModeChanged, onPictureInPictureModeChanged, repaintNative and getRequiredPermissions, and has its own SDK checks; there 23 becomes Build.VERSION_CODES.M. ActivityKeepAlive has an SDK check around its notification-channel branch. In the same spirit, OptionDialog's -1 becomes WindowManager.LayoutParams.MATCH_PARENT. PcKeyboardView's case label 555002 becomes KeyboardOverlay.MODE_KEY, which needs that import. I should confirm that this constant has the value 555002 and is a compile-time constant, since it is used as a case label.

There is no behaviour to test beyond the build succeeding. The build confirms that the annotation values and case labels are constants and that imports resolve. If anything is pinned down, it should be that picture-in-picture appears only on O and above, and that pointer icons are applied on N and above. A quick check on an API 24–25 emulator and an API 26+ emulator would confirm that the menu still shows the PiP item only on the latter.